The custom views read their XML attributes through a separate StyleableAttrs holder in the tr.com.cylatix package instead of the library's own resources. The views should resolve their styleable arrays from the ckcamlibel library itself, so they no longer depend on that outside holder.

CKSegmentedRadioGroup currently calls obtainStyledAttributes with StyleableAttrs.CKSegmentedRadioGroup, imported from tr.com.cylatix. It reads index 0 as a string and compares it by value with the prominent_theme string resource. Only the prominent theme swaps the end-piece drawables. The file already imports tr.com.ckcamlibel.R, so I can point the call at R.styleable.CKSegmentedRadioGroup and drop the StyleableAttrs import. I prefer that to keeping a separate holder, because the generated R.styleable arrays stay in sync with the declared attributes automatically. The same swap applies to FontResolver (CKTextView), CenteredRadioImageButton (CompoundButton) and CKPicker. FontResolver and CenteredRadioImageButton have no R import yet, so they need one added.

I still need to check that each declare-styleable exists in the library's attrs XML with the same names. The index-0 reads (getString, getInt, getDrawable, getResourceId) also need the attribute at position 0 to be the same one the old arrays had there. A test should inflate a CKSegmentedRadioGroup with the prominent style and confirm the end pieces change. It should also check that a CKTextView's custom style and a CKPicker's string-array are still read correctly.